Several windows strip the "Repository - " menu prefix by building a throwaway String object just to measure its length. This is wasteful and clutters the code. The prefix should be removed the same way using the literal directly, with identical resulting titles and keys.

In this class, two places check whether a menu key or repository title contains "Repository - ". When it does, they cut the prefix off with substring. The offset comes from new String("Repository - ").length(). That allocates a fresh copy of an interned literal only to read its length. A static-analysis tool would likely flag it as needless String construction. The behavior is fine. The pattern is just noise, and the same idiom repeats in the source window, the target view window, the list window and the new-menu listener.

The fix is to call length() on the literal itself. The offset is unchanged, so the result is the same. Whatever follows still behaves as before, including the "All" check and the repository lookup. I keep the //$NON-NLS-1$ markers so the externalization tooling stays quiet. I could introduce a shared constant, but that would touch more files than this cleanup needs. The other call sites get the same edit so the idiom stays uniform. A test should pin that "Repository - Main" yields "Main" and that "All" passes through untouched.